In AppHelper's file-size formatting helper, the formatted string goes into a local variable that is returned on the very next line and used for nothing else. Please return the expression directly so the method reads more simply. Output must stay exactly the same.

The method calls Formatter.formatFileSize(context, size) and turns commas into dots with replaceAll. It then maps the Chinese unit words to abbreviations, replacing "艾字节", "拍字节", "太字节", "千兆字节", "兆字节" and "千字节" before the bare "字节", and finally "比特". The result is stored in a local named str and returned straight away. The local adds no clarity and is a common lint finding. Returning the chained expression directly removes it.

This is purely a readability change. The order of the replace calls matters, as the comment above it says, so I keep the chain exactly as it is, including the long-before-short order. Splitting the chain across several statements was an option, but that changes more than the task needs. No caller or signature is affected. A test could check that "兆字节" comes out as "MB" and not "兆B", and that "1,5" becomes "1.5", to show the behaviour is unchanged.